In the payment-task list adapter, the flag that decides whether the countdown text and the countdown view are shown is named `bool`. That name says nothing about what the flag means. It should get a descriptive name so the visibility logic reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's bind code, the elapsed time since the row was last bound is subtracted from `item.countDownTime`. A flag is then computed that is false when the status is 13 or no seconds remain. That flag drives `setVisible` for both `tvCountDownView` and `countdownView`. Its name, `bool`, only repeats its type, so a reader has to re-derive the condition to see what it controls. I'll rename it `isCountDown`. The name follows the usual boolean "is" style and matches what the flag gates.

This is a pure rename. The condition stays the same, and so do the call to `countDownView.start` and the end listener. I'm doing the same kind of cleanup in the detail, list and comment screens, where `b`, `s` and `str` become `detail`, `id`, `fiveStarsTip` and `commentTip`. The flag is local, so nothing outside this block refers to it. No new test is needed beyond checking that rows with status 13 or a countdown of zero or less still hide both countdown views.